Two UI test classes, the wheel-spin round dialog test and the register dialog test, each carry their own private copy of the same helper. It reads the offline player's prop counts by prop id out of the role-prop table. The duplicates can drift apart, and any new test that wants to check prop rewards would have to copy it a third time. There should be one shared way for tests to read the offline player's prop counts.

Today RoundDialogTest and RegisterDialogTest each define a private props() method. It opens a RolePropDao on host.activity, walks getPropByRoleID(0), fills an int[5] indexed by prop id, closes the dao and returns the array. The two bodies are identical. Only the register test has a doc comment, which maps the ids as 1 qwcz, 2 zrsm, 3 memo and 4 ckda. Both tests call it before and after an action to compare reward deltas.

I want a single static helper. The test package already has a shared Online class, which holds helpers like the one that types a nickname and waits for HallUI. So the helper goes there as a public static method taking the Host, and the doc comment about the ids comes with it. I'd rather not push this into GameTest as an inherited method. Online is already the shared place for static helpers that take a Host, and a static call keeps the dependency explicit. The body stays exactly the same. The array size of 5 and the use of role id 0 don't change, so prop ids above 4 would still overflow, as they do now.

In both test files I drop the private method and the RolePropDao and RolePropInfo imports, and call Online.props(host) instead. Online needs those two imports added. No assertion changes. The wheel test should still see +3 on ids 1 to 4, and the register test should still see +5 on qwcz, +3 on ckda, and the 8 and 6 starting counts. If both suites pass unchanged, the extraction is behaviour-neutral.